The view model null checks in the app.ui package call a `Preconditions` helper with methods such as `checkParameterIsNotNull`, `checkNotNull` and `checkExpressionValueIsNotNull`. These calls are meant to match what the Kotlin runtime provides. They should use the Kotlin runtime's own helpers so that the view models, NearlyThereViewModel among them, build and behave the same as the other Kotlin-backed code. The checks and their arguments should stay exactly as they are.

NearlyThereViewModel first passes the network precondition and both schedulers to super. Then it null-checks each constructor dependency: accountApi, apiService, paymentService, networkPrecondition, resourceResolver, uiScheduler, ioScheduler and analyticsTracker. Each check uses `Preconditions.checkParameterIsNotNull` with an empty message. The static trackEvent checks eventName the same way before it calls analyticsTracker.track(eventName, null). The method names are Kotlin's own, so the helper these calls should reach is kotlin.jvm.internal.Intrinsics, which provides `checkParameterIsNotNull` with this exact (Object, String) shape. I probably still need to check where `Preconditions` currently resolves from, because this file has no import for it.

The fix is to import Intrinsics and switch the class at every call site, keeping the method names, the order and the empty message strings. Writing new local helpers or using Objects.requireNonNull would change the exception type and its message, and might diverge from the sibling classes. The same swap is needed in AccountClosureInteractor, AccountClosureViewModel and NotificationsPresenter. Those files use `checkNotNull`, including the single-argument form, and `checkExpressionValueIsNotNull`, so each call has to keep its current Intrinsics overload.

The checks still run after the super call, so the base class gets its arguments before they are validated. That ordering does not change. A test should build NearlyThereViewModel with each dependency set to null in turn and expect the Intrinsics parameter exception. It should also confirm that trackEvent rejects a null eventName and, with valid input, forwards the name to the tracker with null as the second argument.